The company settings fragment's logout and account-removal flow is written against observable and scheduler types with unclear names (`JobListObservable`, `IoScheduler`, `MainScheduler`) instead of the standard RxJava and RxAndroid types the rest of the app is moving to. It also imports `WebSocketManager` from a package path that no longer matches where that class lives. The fragment should build against the standard reactive types and the correct `WebSocketManager` location. Account state update, notification deletion, Glide cache clearing and logout must keep working exactly as they do today. This keeps it consistent with the account-removal view models and the Glide helper.

Today the fragment chains three asynchronous steps. `accountState(AccountState(2))` runs first. On success it calls `deleteNotification`; on failure it skips straight to cache clearing. `deleteNotification` calls `deleteNotificationSetting` with the device token and platform, then calls `clearGlideCache(getGlideObservable())`. `clearGlideCache` logs out whether the cache clear completes or fails. Each chain uses `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. `getGlideObservable` returns a `JobListObservable<String>`: it clears Glide's memory cache immediately and defers `clearDiskCache` until subscription.

The problem is the types, not the behaviour. The wrapper names are unclear and don't match what the related code is adopting. The account-removal view models and `GlideUtils` are being moved onto `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this fragment has to follow. `ResponseObserver` is subscribed to standard `Observable`s in those files, so it probably already implements the standard observer contract. I still want to confirm that, and confirm that `commonService.accountState` and `deleteNotificationSetting` return standard RxJava types, so the subscribe calls compile unchanged. The `observers.ResponseObserver` import stays as it is. `WebSocketManager` needs its import pointed at `com.welrero.app.network`. I should check the class really lives there and that nothing else in the fragment relies on the old package.

Keeping the wrappers and adapting at the edges is possible, but it would leave this fragment as the odd one out and add a conversion layer for no gain. The view models spell out the scheduler classes with fully qualified names inline. In this fragment I'll import `Observable`, `Schedulers` and `AndroidSchedulers` instead, because it already imports everything it uses. I'll keep the signatures of `clearGlideCache` and `getGlideObservable` internal and only change the parameter and return types.

The `defer` semantics must survive the swap exactly. `clearMemory` has to run on the calling thread, which is the main thread here, when `getGlideObservable` is invoked. `clearDiskCache` must run only at subscription, which `subscribeOn(Schedulers.io())` keeps off the main thread. `Observable.defer` and `Observable.just("Glide")` behave the same way, so ordering is unchanged. Logging out on both completion and error matters: a disk-cache failure must never block logout. The alternative route, where `accountState` fails and deletion is skipped, also ends in `clearGlideCache` and must keep doing so.

Beyond this fragment, anything that calls `clearGlideCache` with a wrapper-typed observable will stop compiling and will probably need updating. Any test or helper that builds the wrapper type directly needs the same fix. The remaining wrapper usages across the project, such as the multipart and scheduler imports in the job update fragment, are moving the same way. I'll grep for `JobListObservable`, `IoScheduler` and `MainScheduler` to make sure none remain in this module.

A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then call `clearGlideCache` with `Observable.just("Glide")` and with `Observable.error(...)`, and assert that `clearAndLogout` runs in both cases. A second check should pin down that `getGlideObservable` clears memory right away but touches the disk cache only once subscribed. For the full flow, a failing `accountState` should skip `deleteNotificationSetting` and still reach logout. A succeeding one should call it, and then logout should happen regardless of the deletion result.